The restore secure channels dialog has two problems. It can crash when the restore finishes after the dialog's host activity is gone. And if the user cancels the dialog, the screen stays orientation-locked. Finishing late should do nothing harmful, and cancelling should unlock rotation again.

The completion path re-enables RestoreCard, then shows the sync-complete alert with getActivity(). It then calls requireActivity() to post the "RESTORE_SECURE_CHANNELS" fragment result, and then calls Dismiss(). If the restore callback arrives after the fragment has detached, requireActivity() throws. I'll add an early return when getActivity() is null, placed after re-enabling the card and before the alert, result and dismiss. Skipping them is acceptable because there is no activity to show the alert or receive the result. The dialog is probably already on its way out in that case, but whether the orientation lock held elsewhere needs releasing then still needs a look.

The dialog apparently locks orientation while it runs. The release through DeviceUtils.setActivityOrientationBoth probably only happens inside Dismiss() or the normal finish path, so a back press or outside touch leaves the activity locked. Overriding onCancel to call setActivityOrientationBoth(getActivity()) after super covers cancellation without touching the success path. I should check that the helper tolerates a null activity.

Tests should cover two cases. A completion after detach must not crash. Cancelling must restore free rotation.